The mine screen, along with other fragments, no longer compiles against the updated base fragment and account-info APIs. The toolbar title override and the avatar lookup use members that have changed. The screen needs to build again and keep showing the account's avatar.

MineFragment overrides getToolbarTitle() as a function returning an empty string. In the non-Discovery branch it loads the avatar through account.info().getAvatarUrl(). The base fragment probably exposes the title now as an overridable nullable property, toolbarTitle. The account info probably exposes the avatar as a photo URL. If so, both call sites stop compiling. My fix is to override toolbarTitle as a String? with a getter that still returns "", and to switch the fallback avatar to getPhotoUrl(). The Discovery branch keeps calling DiscoveryUtils.getUserInfo().getAvatarUrl(), because that API isn't part of this rename. I keep behaviour the same rather than returning null for the title, because an empty title and a missing title may be handled differently.

The same migration touches other code: ReminderListFragment and ShortcutListFragment switch to the title property, with ShortcutListFragment's toolbar now needing non-null assertions. AccountItemComponent and TaskProfileFragment switch to the photo URL, and the privacy dialog switches to webPrefixUrl. A test should pin down three things: the mine screen shows an empty title, a non-Discovery user's avatar comes from the photo URL, and a Discovery user's avatar still comes from DiscoveryUtils.